The startup question asks whether to turn the sound on, but answering it switches the hints instead, so the sound setting does not follow the player's choice. Answering yes or no should set the sound exactly as the options screen's sound switch does, and leave hints alone.

DialogWidget shows its first-screen prompt with 11 and 12 as the two answer commands. onCommand accepts only those two, passes the answer to handleKey, then sends -65 to move on. The class comment says 11 turns the sound on, but 11 and 12 are the hints switch. The options' sound switch is -54 for on and -55 for off. So the prompt flips the hint flag and never touches the sound flag. On the options screen, sound probably sits on StateSaver's global flag and hints on the sound object's enabled field.

I'll use -54 and -55 in both showPrompt and the onCommand check. If the check doesn't match the prompt's commands, the answer is never handled. I won't remap 11 and 12 inside handleKey, because the options screen probably shares those codes. "No" now actively turns the sound off rather than leaving it as it was. A test should answer each way at startup, then confirm the options screen's sound row and flag match the answer while the hints value stays unchanged.